The language model classes tag their fields with an annotation whose type, h.b.c.x.c, has an unclear name. Readers can't tell these are JSON field mappings, and the code is hard to maintain. The fields should use Gson's standard field-name annotation so the JSON mapping is explicit.

Language marks each public field (code, enabled, id, name, rtl, title, versions) with @h.b.c.x.c carrying the JSON key, alongside @Keep. The name says nothing. The same pattern appears in Version and Languages. Languages also parses through new h.b.c.f_2().h(...) and logs with m.a.a.c, which are just as unclear. Since the keys are plainly Gson field names, I'll use the fully qualified com.google.gson.annotations.SerializedName with exactly the same string arguments. The JSON keys stay unchanged, and so do the @Keep annotations and field types. Fully qualifying keeps the import block alone. Aliasing the odd type instead would leave the confusion in place.

Alongside this, Version and Languages get the same annotation swap. Languages' loader switches to Gson().fromJson, and logging goes to Timber.e. A test should load a languages asset and check that every Language field, including rtl and the nested versions list, comes through populated. Renamed keys would otherwise silently leave fields at their defaults.